A Robolectric test file for the automations fragments still imports types it no longer uses: ParseUser, the sign-in binding, place-role classes, the main, sign-in and splash activities, and shadowOf. These leftovers add clutter and unused-import warnings. The file should import only what its tests use.

The test file runs under RobolectricTestRunner and imports AutomationsFragment, ExecuteSceneFragment, Robolectric, RuntimeEnvironment and assertFalse. It also imports com.parse.ParseUser, ActivitySignInBinding, PlaceRoleEnum, AssociatedPlaceRoles, MainActivity, SignInActivity, SplashActivity and Shadows.shadowOf. Those look like leftovers from sign-in and activity tests, probably copied from elsewhere or kept after the tests moved. They serve no purpose in a test about automations fragments, and they tie this test file's compilation to classes it has no need for.

My fix is to delete those eight imports and leave every other import alone. Before I do, I need to search the file body for any reference to them, especially shadowOf, which is easy to miss inside an assertion. If any are still used, they have to stay. No other file needs to change. I am not adding a test for this. The check is simply that the test class still compiles and its existing tests still pass.